The delete-order bottom sheet still overrides the old getter-style methods for its message, title, buttons and tag. ActionBottomSheet now exposes these as Kotlin properties, so the dialog no longer matches its base class. It should override the properties while keeping the same title, buttons and tag.

DeleteOrderDialogFragment currently overrides getMessage, getTitle, getButtons and getDialogTag as functions. ActionBottomSheet is moving to abstract properties named message, title, buttons and dialogTag, and RepeatOrderDialogFragment is being converted the same way, so this dialog has to follow. message can be a plain stored null and dialogTag a constant string initializer. title and buttons cannot be initializers. Both call getString, which needs an attached context, and the confirm button's lambda refers to order, which is lateinit and only set in onCreate. Initializing them at construction would either crash or capture state too early.

So I use custom getters for title and buttons. That keeps the current behaviour of rebuilding the list each time it is read. The list contents and the dismiss calls stay as they are. A test should open the dialog for an order and check that the title and the confirm button label are right. It should also check that tapping confirm still acts on the order that was passed in.